The NLS message classes in com.ibm.mwp.nls, such as PreloadNoticeMsgs, AggrMsgs and UtilMsgs, obtain their own class loader in a roundabout way. Each declaration repeats a cached class lookup by string name, behind a helper that turns a lookup failure into an error. The result is noisy, hard to read, and fragile if a class is ever renamed or moved, because the string would not follow. I want these message declarations to get the class loader directly, with the same message codes, keys and severities as today.

Right now every MessageCode constant in PreloadNoticeMsgs gets its class loader through an inline expression. It checks the static field ownClass, and if that is null it calls loadClass("com.ibm.mwp.nls.PreloadNoticeMsgs"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getClassLoader() on the result. This is the pattern older compilers used to emit for class literals, and nothing here needs it. The class is looking itself up by a hard-coded name while it is still being initialised. That can only ever give back PreloadNoticeMsgs itself, so the whole dance costs reflection and adds a place where a stale string could break things.

My plan is to pass PreloadNoticeMsgs.class.getClassLoader() straight to each MessageCode constructor. Once nothing else uses ownClass and loadClass, I can drop both. A class literal is checked at compile time, cannot throw ClassNotFoundException, and always gives the right class even after a rename. I would rather not keep a private cached field with a cleaner initialiser, because the literal already is the cache. The field and helper are package-private, so before I remove them I still need to check that nothing else in the package references ownClass or loadClass.

The message IDs (CWMPN0001E through CWMPN0003E), the keys, RESOURCE and the NLS_SEVERE markers all stay as they are. AggrMsgs and UtilMsgs use the same idiom and should get the same treatment, with every constant in UtilMsgs converted. A test should load each constant and check that its class loader matches the message class's own loader, and that the message text still resolves from RESOURCE.